Resource paths, command IDs and layout numbers are written out as literal strings across the GUI and action classes. For example, the splash image path appears in both the splash screen and the About dialog. They should be defined once in shared constants, so that moving or renaming a resource is a single edit.

SplashScreen2.show() builds its image from the literal path "resources/splash/dbanalyzer_splash.jpg". AboutDialog repeats the same literal. If the splash file is ever moved or renamed, both places have to be found and updated by hand, and missing one only shows up at runtime as an image that fails to load. The action classes have the same problem with their icon paths and with the "DatabaseAnalyzerPlugin.*" IDs, which are each typed twice, once for setId and once for setActionDefinitionId.

I'll put a PICTURE_SPLASH constant in GuiConstants and reference it from both the splash screen and the About dialog. In the same sweep, icon paths, the default config file name and the button height move to constants too, and the action IDs go to ICommandIds. The string values must stay exactly as they are, so nothing changes at runtime. A test should check that PICTURE_SPLASH equals the old path and that the splash still loads. The IDs also probably need to match plugin.xml, which is worth a look.